The integrations test suite only covers card payments through the Torvemex terminal, although stores can also take card payments on a Solralio terminal once the Solralio payments preference is turned on. Nothing checks that a card payment on the Solralio terminal leads to a document only when the terminal approves it. A declined or abandoned terminal payment should leave the payment screen open with nothing issued. An approved one should issue the document with the card payment mode and carry the terminal's transaction reference. This matters because a wrong path either bills a customer twice or issues unpaid documents.

Today the test class walks a Torvemex card payment from the payment screen through to an issued document, checking total, payment mode and the "TVX-0042" reference. Job 6 in the class comment mentions only the Torvemex terminal. With the Solralio payments preference on, tapping "Cartão de Crédito" on the payment screen and skipping the client-data dialog starts a separate Solralio activity for result. No test drives that activity, hands its result back to the payment screen, and checks what gets issued.

While tracing how the payment screen takes that result, I notice that the result callback in EscolhaPagamento passes a force-unwrapped signature into OnPayMyPOSResult. A declined or cancelled terminal payment may probably come back without a signature, so the decline path would crash instead of leaving the screen open. I plan to fall back to the transaction-cancelled string when the signature is null. The resultOk flag still tells approval from refusal, and the view model gets a non-null value either way.

For the test itself I mirror the Torvemex one as closely as I can. I enable pref_key_solralio_payments_enabled and set the PT VAT regime. I open the main screen, tap "Café", open checkout and get the payment screen from MainScreenTaps. I do not fake a result intent by hand. Instead I take the intent the payment screen actually started, assert its component is SolralioPaymentsActivity, and build that activity with Robolectric from the same intent. That way the test covers what the Solralio screen really returns, and the request code and extras really match. Then I feed its resultCode and resultIntent back through receiveResult on the payment screen.

The Solralio screen works asynchronously and may show a dialog when a payment is declined before it finishes. So I loop a bounded number of times, settling while the activity is not finishing and clicking the confirm button of any showing dialog. The bound keeps a stuck screen from hanging the test. The loop still keeps clicking the latest dialog after the activity finishes, which is harmless. I wrap the whole round trip in a local function because the test needs it twice.

The first run uses the SDK's default, which I take to be a decline. After it, the payment screen must not be finishing and getLastDocument must be null. Before the second run I call PaymentSdk.approveNextPayment("SOL-0042"). After that run the payment screen finishes, MainScreenTaps.issue completes the sale, and the document must total 0.80, carry the CARTAO_CREDITO code and have "SOL-0042" as its payment reference. Running the decline first also shows that a failed attempt leaves the screen usable for a retry.

Besides the new test and the null-signature fix, the class comment for job 6 needs to mention the Solralio terminal, and the imports need PaymentSdk and SolralioPaymentsActivity. Whether approveNextPayment exists on the SDK in the test classpath, and whether the default outcome is really a decline, still needs a look before I rely on them.